The Event message carries each piece of timing and image information twice: endDate beside endTime, startDate beside startTime, and imageName beside imagePath. The event panel reads the Date and imageName copies. If only one copy is filled, the panel can show a wrong date, the placeholder image, or call an event complete when it is still running. BattleRecord has the same kind of overlap. Each value should exist once in these messages, the UI should read that one field, and the message layout should match what the other side sends.

Event declares endTime, startTime and imagePath, and also endDate, startDate and imageName. Each of these is written and read in both serialization paths. In the tagged path, every field is a readFieldAction(16, in) block followed by a write of byte 16. In the marker path, every field is guarded by an int 42. The order is action, endTime, startTime, id, endDate, imageName, title, startDate, description, and so on. toString prints all six fields. So the class has two sources of truth for the same data, and nothing keeps them in sync.

EventPanel reads endDate for the stillActive check and the countdown in both the build path and updateTimer(). It reads imageName for the skin image and startDate for the date label. If the server fills endTime but not endDate, endDate stays at new Date(0L). Probably every event then reads as finished, the date label shows the epoch, and the image lookup falls through to "events/events_placeholder". This is the most likely reason for the cleanup: the UI depends on the copies that are less likely to carry real values.

I could keep both sets and copy one into the other after readFields. That would hide the problem, keep extra bytes on the wire, and leave a later reader free to choose the wrong copy again. I'll drop endDate, imageName and startDate from Event completely instead: the declarations, the tagged read blocks, the 42-guarded reads, both writers and toString. EventPanel then switches to endTime, imagePath and startTime. I'll do the same in BattleRecord. The redundant fields there include attackerFlag/defenderFlag, the kingdom name and id fields, battleDate, time, date, isWin, revenged, seen, canReplay and the rating-change fields. AttackedWindow then uses attackerGuildFlag, attackerGuildId and battleTime instead of attackerFlag, attackerKingdomId and time.

This changes the wire layout. Both formats are positional, so removing a field shifts everything after it. After this change, title follows id directly, and description follows title. The layout must match what the server actually sends. That needs a check against the server's definition before shipping, and the same goes for any cached or stored bytes written in the old layout. Both readers still stop on their own terms. The tagged reader skips reading when in.available() is 0 and returns on a RETURN action. The marker reader returns when the stream is empty or the next int is not 42. In either case, trailing fields keep their defaults, so short messages still parse.

Other code may still reference the removed names. I need to search the project for endDate, imageName and startDate on Event, and for each removed BattleRecord field. Those usages must either move to the surviving field or be deleted, and the compiler will point to the remaining ones. The imagePath value must also be a name the skin can resolve. If it is a path in another form, the try/catch around new Image(skin, ...) falls back to the placeholder rather than crashing. That keeps things working, but the fallback could hide a mismatch.

Tests should write an Event with distinct endTime, startTime, imagePath and title through each writer and read it back through the matching reader. They should check that every field survives and that title lands right after id. A test should also cut the stream after id and confirm that title and the later fields keep their defaults. toString should no longer mention endDate, imageName or startDate. For EventPanel, set endTime in the future relative to ServerClock and expect the countdown label, then set it in the past and expect EVENT_COMPLETE. A round trip for BattleRecord is also worth adding.